A JDK that the manager installs into its JDK folder does not get the legacy certificate setting when it is installed. Later starts then find the setting missing and have to apply it. A freshly installed JDK should have the setting from the start, and only JDKs installed by earlier managers should still need it applied later.

Right now CertificateLegacyHandler.apply(JdkId) is package-private. It writes an empty marker file into the JDK's folder, and isRequired checks for that marker. The JDK install code in KickStarterAPI lives in another package, so after it moves the unpacked JDK into place it cannot call apply. The marker is therefore missing until a later start applies it. I'll make apply public with a @NotNull parameter and a short doc comment. The install code can then call it right after the atomic move, along with a matching public apply on SecurityAlgorithmsLegacyHandler. I prefer this to having the installer write the marker file itself, because the marker's name and location stay in one place. The class comment needs rewording too: the setting is now applied at install time, and only JDKs from earlier managers still need it.

One edge case: if apply fails after the move, the JDK is in place but has no marker. The existing isRequired path still catches that on a later start. A test should install a JDK and then check that isRequired reports false for that JdkId.